Our photo pickers no longer build against the updated picture-selector library. It stopped taking our MaltMediaMO lists for preview and result intents, and it restores its config as a Parcelable, not a Serializable. Picking, previewing and returning selections must keep working.

SelectPhotosAct restores its config with a cast from getSerializable("PictureSelectorConfig"). It also hands selectImages, a list of MaltMediaMO, straight to openExternalPreview, and it builds its result with PictureSelector.putIntentResult(images). The upgraded library works in LocalMedia and a Parcelable PictureSelectionConfig, so all three calls break. I read the config back with getParcelable. For preview I convert the selection through PictureHelper.toLocalMedia, which is probably already a helper there; I should confirm it carries paths and media types across.

Results are the harder part. I could convert them to LocalMedia and go through the library's intent. That path drops fields, and the conversion on the way back turns milliseconds into whole seconds. So I let PictureHelper own the intent. putIntentResult stores the MaltMediaMO list under its own extra, and obtainMultipleResult returns that list as-is when the extra is present. Otherwise it falls back to converting LocalMedia. A null list has to come back as empty. SelectPhotosOrVideoAct, PickOnlyPhotosAct, PhotoListAct and the grow-album presenter all need the same switch. Tests should pin down the round trip, the empty case from onBackPressed, and the LocalMedia fallback.